The order-assessment test in CateringCustomerTest never runs the image picker. It catches the intent to ImgSelActivity and hands back a made-up result holding a temp file path, so a broken picker or camera flow would still pass. The picker also keeps a single-select crop path that nothing in the app uses, since the only caller, the order assessment screen, selects several pictures. I want the test to go through the real picker: open it, take a photo with the camera, and return to the assessment screen with a second picture. I also want the unused crop support removed so the picker is smaller.

Today the test clicks the first picture cell on the assess screen and asserts that the next started activity is ImgSelActivity. It then creates a temp file and feeds the assess activity a "result" string list itself, so nothing inside ImgSelActivity runs. I want to start the picker from the captured intent with run.start, click the first album grid cell, and expect an ACTION_IMAGE_CAPTURE intent. That first cell is probably the camera cell while needCamera is on. Its EXTRA_OUTPUT Uri points under <cache>/images/ according to base_file_paths.xml. The test writes a minimal JPEG there, just the start and end markers, because the picker probably needs a real file. It then delivers RESULT_OK to the picker, asserts the picker is finishing, and forwards the picker's own result code and intent to the assess screen. The check stays that the assess adapter then holds 2 entries.

The album is a GridView, but CateringRun.row only takes a ListView, so I'll widen it to AbsListView. Its measure-and-layout steps only need what AbsListView provides.

For crop: onImageClick starts a crop when config.needCrop is set. That path needs a content Uri, which is why Image carries one and the MediaStore query also reads _ID. Since the app only does multi-select, I'll delete the crop flow, REQUEST_CROP, the cropped file, the Uri on Image and the _ID column. The cursor indexes then shift to 0 for DATA and 1 for the bucket name. In ImgSelConfig I'll drop the aspect, output and needCrop fields. I'll keep cropSize and needCrop on the Builder as no-ops with a note, so any callers still compile rather than changing them now.